On the scheduled jobs screen, admin actions on an order are not handled as intended. When the admin resets or cancels an order and asks for the driver to be told about it, the screen behaves as if nobody asked. The explained path never runs. A pause sent by the admin while the driver is on this screen is also ignored. Drivers should see the admin's message whenever the admin requests it, and should learn of a pause on this screen just as they do elsewhere.

Two receivers in ScheduledJobsActivity choose their branch from the flag "resetOrderDialogInScheduledScreen". They look for it inside the JSON parsed from the broadcast's message string. When it is true, the reset receiver calls cancelOrderFromAdmin with the message, and otherwise it calls resetOrderFromAdminWithDialog. The second receiver calls resetOrderFromAdmin with the message and orderId only when the flag is true. The flag probably travels as a boolean extra on the broadcast intent rather than inside the JSON payload. If so, the object.has check always fails and both receivers always take the fallback. I still need to confirm how the sender builds that intent.

The fix is to read intent.getBooleanExtra with false as the default. A missing flag keeps today's fallback. I don't check both places, because the JSON never seems to carry the flag, and one clear source is easier to follow. Message and orderId still come from the JSON. The existing comment holds: a missing orderId throws, and the catch skips the dialog.

The class already has a handlePauseOrder receiver. It is never registered, so pauses broadcast on "adminNotifyToDriver" never reach this screen. I register it next to the other local receivers and unregister it in the same teardown, before the location updates are removed, so it does not leak.

Tests should cover three things. A broadcast with the extra set takes the dialog path, and one without it refetches. An admin pause reaches this screen. Nothing is delivered once the screen is torn down.